When a menu item is chosen, the title-update behaviour should rebuild the page's controls from that item. It still clears and fills the page through the old button-panel and text-box path. The page now keeps its controls in button groups, which focus and switching read. Stale or missing entries there break navigation.

Today the handler looks up the MenuPage and its "TITLE_GROUP" text box, then empties the page's button panel with removeAll. It sets the title from the MenuItem carried in the event's "WIDGET_PROPERTY", takes the item's buttons and re-adds them: ActionButtons through addButton and TextInputBoxes through addTextBox. Anything else is skipped silently. The page's navigation model now centres on ButtonGroups: the focus and switch behaviours read the page's buttons and its active group. Clearing only the panel probably leaves the previous item's entries in the group, so focus can land on buttons that belong to another item.

So I clear the active group instead and read the item's children rather than its buttons. Text boxes go in through addToGroup so they join the same group. ActionButtons keep going through addButton. I still need to check that addToGroup and addButton both feed the active group. The skip rule for other kinds stays unchanged. A test should run two successive updates and check that the active group holds only the second item's controls, in their original order, and that the title matches.